The dashboard request class has public methods with generic names that hide what they do: requestOperation, requestItemOperation, requestChartOperation, submitFormData, submitDataRecord, postChartData and postChartRequest. Each one actually adds, deletes or renames a dashboard, moves or copies a chart, or saves slicers or drill settings. Their parameters are also mostly called "json" and "id" even when they carry a plain name or a target dashboard id. This makes call sites in the presenters and activities hard to read and easy to misuse. The methods and their parameters should be named after the operation they perform, with no change in behavior.

Right now every public method in DashboardService has a name that says nothing about its endpoint. requestOperation posts to serverDashboardAddUrl. requestItemOperation posts to serverDashboardDelUrl. requestChartOperation goes to serverDashboardEditUrl with an int id. submitFormData and submitDataRecord go to the chart move and chart copy URLs. postChartData goes to dashboardChartSlicerEditUrl, and postChartRequest goes to dashboardChartDrillEditUrl, each with chart_id in the query string. The only way to tell them apart is to read the URL inside each body, and the callback types (ActionCallback, ItemCallback, ChartCallback, FormCallback, DataCallback) don't help much either.

The parameter names mislead too. Callers pass a trimmed dashboard name into requestOperation and requestChartOperation, and the parameter is called "json". DashboardListPresenter passes fid + "" into requestItemOperation, also as "json". The copy/move presenter passes a chart id and a checked target dashboard id as "id" and "json". For the slicer and drill methods, though, "json" is accurate: buildConditionJson and constraintsToDrillJson produce JSON bodies.

So I'm renaming by endpoint. The methods become addDashboard, deleteDashboard, renameDashboard, moveChart, copyChart, saveSlicers and saveDrill. The parameters become name, id, name, chartId/targetDashboardId and chartId/targetDashboardId. I'm keeping chart_id and json on saveSlicers and saveDrill, because they are already correct there. I'll also update the three Javadoc lines that mention "JSON" or a bare "id" so they match the new names.

I considered one alternative: merging these into a single generic method keyed by URL, since the bodies are nearly identical. I'm rejecting it. It would make call sites even less clear, and the separate callback types would still need their own signatures. A pure rename keeps behavior identical and keeps the change reviewable.

Nothing else in these methods changes. The host still falls back to "" when "lae_host" is missing. The status-0 success rule, cancel handling, nullable chart id and query-string layout all stay as they are. The argument order passed to the RetrofitClient API service stays the same too, including editDashboard(url, id, name) and the move/copy calls that take the chart id and then the target id. The call sites have to follow the new names:
- CopyPresenterImpl for copy and move.
- CanvasDrillSetupActivity, CanvasDrillLayerActivity and the two calls in ChartPreviewActivity for saveDrill.
- ChartSlicerActivity for saveSlicers.
- DashboardListPresenter for deleteDashboard.
- DashboardEditActivity for renameDashboard.
- DashboardCreateActivity for addDashboard.

I should still search for any other callers, such as tests or mocks, that use the old names.

Tests should confirm that each renamed method still hits the same URL with the same argument order, especially move and copy. There, chartId has to reach the service before targetDashboardId, and a null chartId has to pass through unchanged. They should also check that status 0 calls onSuccess and any other status calls onError, as before.